The margin-trading cash repayment fragments (the standard one and the WX variant) no longer fit the updated trade base fragment and logging API. They override a setup hook that no longer fits, call the old message-dialog helper, and log through an old logger method. They need to match the current base class and utilities so they build and set up their presenters correctly.

Right now RzrqZJHKFragment sets up the app instance and creates Trade0704Presenter and Trade0713Presenter inside an initView override. showTip calls showMessageDialog, and the NumberFormatException handlers in doCommitCheck log through L.error. The shared base and logger have probably moved on. Presenter and app setup belongs in the data-initialisation hook, tip dialogs go through showTipDialog, and the logger's short form is L.e. So I rename the override to initData, swap the dialog call, and swap both log calls. I keep the arguments as they are: the "提示" title, the tip text, TAG, and the message strings.

RzrqZJHK_WX_Fragment has the same initView override and the same showTip body, so it gets the same two edits. Other callers of the old names in other fragments probably need the same treatment and still need a look. A test should check that the presenters exist after the fragment's lifecycle runs initData, and that a failed repay check still shows a tip dialog.